The user session class still gates its "session modified" debug logs on a flag name that the shared API configuration no longer uses. The configuration's names are being consolidated (error texts, listeners and the debug switch), and until the session class follows, the app and its Robolectric tests do not compile. I want every place in the session class that writes preferences and logs to follow the configuration's current debug switch. Logging should stay tied to that one switch, and what gets saved should not change. Sign-in, balance, settings, device and other session updates have to keep working.

The session class has many small update methods. Each opens an editor on one of its preference files, puts a few strings such as USER_BALANCE, SENDERLIMIT, DEVICEID, MODE, OP, CUSTOMER, USER_APP_NOTICE, DEVICELOC, GENDER, RBLSESSION or REG, and calls apply(). Each then writes a one-line Log.d under logTag, but only when ApiConfig.debug is true. The guard is the same everywhere. Only the message text differs: "User login session modified!", "User Balance update modified!", "REG Id modified!" and so on.

ApiConfig's names are moving. Other code already reads ApiConfig.Error500Text, Error400Text, Error503Text, Error502Text and Error501Text where it used to read notFoundMessage, serverErrorMessage and the rest. Listeners move from com.app.listener to app.listener. The debug switch goes the same way and is now ApiConfig.D. So every reference to ApiConfig.debug in this class stops resolving. The cause is a rename, not a behaviour problem, so the fix is the same rename here.

One alternative is to keep an alias named debug inside ApiConfig so this class needs no edit. I don't want that. It leaves two names for one switch, and the point of the consolidation is that callers read the config by a single set of names. Another option is to move the guard into a private helper in this class so that only one line names the flag. That would be tidier, but it changes the shape of fifteen methods for no functional gain. It also mixes a refactor into what should be a plain follow-the-rename edit. I'll just switch each guard from debug to D and leave the log text, the log tag and the preference writes exactly as they are.

I need to catch every occurrence. The guards are spread across the login, balance, customer name, OTP, settings, mode, op, customer number, validate, notices, device id, location, gender, RBL session and registration-id methods. Eight are written as "if(ApiConfig.debug)" without a space, so a search on the exact spaced form would miss them. I'll search for ApiConfig.debug as a bare token. The balance update logs inside an inner block, and that nesting has to stay put. The order also matters: apply() comes before the log in every method, and it stays that way, so the flag only controls whether something is printed.

Beyond this class, the project probably has other readers of ApiConfig.debug in request classes and activities. Those still need a look, because any one left behind breaks the build the same way. The new MainActivity, the PortalClient base and LoginRequest already use the new config names. Anything left from the listener move, such as imports of com.app.listener.ResponseListener, also still needs checking alongside this.

For tests, the Robolectric AuthRequestTest runs a login against the stub portal. It then reads back the session and checks the balance "500.00", the role "user", the separate DMR balance "true" and four notices. That test pins down what matters here: values written through these methods are still readable after a sign-in, whichever way the debug switch is set. It also needs the whole source set to compile, so it catches any leftover old name. I may add a check that a settings or mode update round-trips through a fresh UserSession. I won't assert anything about log output.